The Today weather widget receiver is hard to read and maintain. Its coroutine scope, its job launches and its cancellation of the periodic refresh worker all go through helpers with unclear short names, so nobody can tell at a glance what dispatcher the work runs on or which WorkManager call is being made. I want the receiver to read plainly in terms of the standard coroutine and WorkManager APIs, the same as the Forecast and unlock receivers. Behaviour must stay as it is: the same scope, the same launches, and the same unique work name cancelled when the last widget goes.

Right now WeatherTodayReceiver builds its scope in the constructor from a call on uf5, a value read from mu1, and a combination through kh3.K0 and rs5.g with an1.j. The field is typed md1. Every launch goes through wn7.a0 with two nulls, a coroutine object and the number 3. When the last widget is removed, onDisabled gets something from xk8.d(context) and calls .a on it with "weather_widget_periodic_refresh". The logger local is typed Logger2. None of these names say what they do, but the surrounding code makes the meaning clear. The not-null check message reads "getInstance(...)", and the string passed to .a is a unique work name. The 3 matches the default mask on launch. The scope is a fresh Job combined with a dispatcher.

So I want to write these in their real terms. The scope becomes a CoroutineScope built by CoroutineScopeKt.CoroutineScope from JobKt.Job$default(null, 1, null) plus Dispatchers.getDefault(). Each launch becomes BuildersKt.launch$default(scope, null, null, block, 3, null), which keeps the same mask, so the context and start mode stay at their defaults. Stale-worker cleanup becomes WorkManager.getInstance(context).cancelUniqueWork with the same string, and the logger local is typed AppLogger. I am mapping one to one and not reshaping anything. The receiver could be restructured, for example by moving the scope out of the constructor or replacing the hash-based action dispatch, but that would mix a readability change with behaviour risk. Keeping the call shapes identical makes the equivalence easy to check against the neighbouring receivers.

The local coroutineDispatcher is set to Dispatchers.getIO() and then never used. The scope runs on Default, as before. I keep the scope on Default so the dispatching behaviour does not move. The unused local can be tidied up separately. The tl5 import stays because it is probably still referenced elsewhere in the class, and that needs a look before anything is dropped.

On edge cases, the onReceive dispatch compares action.hashCode() against constants and then checks equals. I am not touching those constants. The comment warns that a mismatch silently ignores an action, so the only edits in that method are the scope local's type and the two launch calls. The goAsync PendingResult still goes into WidgetRefreshJob and WeatherWidgetUpdater2 unchanged, so the broadcast still finishes when those jobs finish. The onDisabled cancel still only fires when the other widget kind has zero instances. The Today receiver looks up WeatherForecastReceiver ids, and the Forecast receiver does the mirror check.

Other code has to move in step. WeatherForecastReceiver gets the identical treatment. WidgetUnlockReceiver drops its own set of wrapper helpers (JobFactory, ScopeFactory, CoroutineLauncher and the like) in favour of the same Job, Dispatchers and launch$default calls. The Kotlin helper setForecastCallback should take WeatherPrefs, which is the type of the receiver's injector field, rather than WeatherRepository. I should also check that nothing else in the project still expects the scope field to be md1.

For tests, I want to pin down three things. First, onDisabled with no remaining widgets of the other kind cancels unique work named exactly "weather_widget_periodic_refresh", and does nothing when such widgets remain. Second, onEnabled and onUpdate each launch exactly one coroutine on the receiver's scope. Third, onUpdate and the refresh path finish the PendingResult they received from goAsync. A check that the appWidgetId-based cleanup only launches when the extra is non-zero would guard the dispatch branch I am leaving alone.